The game class keeps the number of the current screen in a public static int that has the one-letter name a. The timer task branches on it, game-over code sets it, and nearly every test reads or sets it to check which screen is up. Nobody can tell from the name what the field holds, so every assertion like assertEquals(16, ... .a) is hard to read and easy to misread. I want the field to have a name that says it is the current screen, used the same way everywhere, with the game's behaviour unchanged.

The static int a on BigSplash_N40 is the screen selector. The timer task's run method checks it to pick what scrolls: 20 scrolls the game canvas, 11 scrolls subPts, 12 scrolls shwScr, and anything else falls through to the intro. Game-over code sets it to 10, and the comment there already calls it "Screen 10". The comments already refer to the value as the screen, but the field itself is still called a. The tests lean on it heavily. In this test class, singleDive checks 16, 17 and then 20 as it moves through Start2play, Single Dive and the dive list. Other tests wait for 10 at GAME OVER, expect 2 on the main menu, and expect 15 for the in-game menu.

The cause is only naming. A single letter among other short statics like w, h and sdn tells a reader nothing. That hurts most in the tests, where "a == 10" only means something if you already know the numbering. I will rename the field to screen. It matches the word the existing comments use, so they read correctly with no rewording.

I could add named constants for each screen number, or wrap the field in a getter. The code suggests both: the comments already list the meanings of 10, 11, 12 and 20. But constants would mean naming many values whose meanings I only partly know from the tests, and a getter would not help the tests that write the field directly, such as setting it to 13 to fake the submit question. A plain rename of the public static keeps every read and write working exactly as before and removes the unreadable name. Constants can come later.

It is a public static, so every reference must move together or the build breaks. In the game class, that means the declaration, the three branches in the timer task's run, and the assignment to 10, plus any other uses in that class that I still need to find. In the tests, it means the Phone constructor, which resets the field to 0 because statics carry over between runs in one JVM, and Phone.toMenu, which waits for 1. It also means StartTest, MenuTest, ScoreTableTest, OnlineScoreTest and this DiveTest. This class has a string of asserts and waitUntil lambdas to update, in singleDive, the game-over waits, the Play Again path, the five-dive course loop, the replay, and the in-game menu sequence that goes 15, 20, 2, 20, 16.

I need to watch for edge cases. The name screen must not clash with an existing field or local in the game class, and it must not change which name a bare reference resolves to inside the inner timer class. The field stays a public static int with no initialiser, so its default is still zero. The Phone reset still writes it first. A search for the old name will be noisy because a is one letter, so I will let the compiler find the remaining uses rather than trust a text search.

No new test is needed. The existing suite already covers every screen value the field takes in these flows, so the proof is that it compiles and passes as it did before. The numbers in the assertions do not change, and the intro, menu, dive, game-over, score table and online submit flows should behave exactly as before under the new name.